The public push handler's parameters are misleadingly named. The values it receives and forwards to the notification helper are the small icon resource and the title text, but the names suggest a notification ID and a notification channel ID. A maintainer reading the handler or its callers could easily pass a real channel ID or notify ID and get a wrong icon or title. The handler's signature and its private notification helper should name these values for what they are, with no change in behaviour.

Today `handlePush` takes an `int notifyId` and a `String channelId`. It hands both unchanged to `showNotification`, which forwards them to `NotifyUtils.notify2`. The same string goes into two positions of that call: the third argument and the seventh, next to `notifyTicker`. Given where the int and string land, and that the string is reused where a title is expected, they are probably the icon resource and the notification title rather than an ID and a channel. The mislabel is in the names only. The data flow is right, but anyone reading the signature, or writing a new caller, is steered toward the wrong values.

I'll rename the pair to `iconId` and `notificationTitle` in both `handlePush` and `showNotification`, and update the three places they are used. I'm not reordering or retyping the parameters, and I'm not adding an overload. Positions and types stay the same: int, then String. That means existing Java callers keep compiling and keep passing the same values to the same slots. The `-10002` click type, the focus check, the `shouldNotify(isFormServer)` check and the `getNotificationExtra()` argument are all left alone. The Javadoc above `handlePush` doesn't mention these parameters by name, so it needs no edit. I still want to look over the callers and `NotifyUtils.notify2`'s own parameter names, to confirm the reading of icon and title and to fix any caller-side variable names or comments that repeat the old meaning.

Since behaviour shouldn't move, a useful test is a regression guard. For an accepted notice-type message with non-empty notification text while focused, `notify2` should receive the passed int as its icon argument and the passed string as both title slots. This should match exactly what happened before the rename.